GameModesTest carries its own private helper for walking Welcome → Play → Easy → mode row and returning the mode list, which largely duplicates the navigation in the shared test support's play helper. Tests that need to stop at the mode list should use one shared navigation path, so the walk is defined once and stays consistent everywhere.

Right now GameModesTest has a private static pressAndList(row). It presses Welcome button 1, picks difficulty 0 on DifficultySelect, lands on LevelList, clicks the given row and returns the list. AppTestSupport.play(difficulty, modeRow) does the same walk, but with a chosen difficulty, and then goes on to the WinMine screen. The timer and thrash tests need the LevelList itself because they open WinMine through an ActivityController, so they can't use play. That gap is why the duplicate exists.

I'll move the walk into AppTestSupport as a pickMode(difficulty, modeRow) that returns the LevelList. I'll make play delegate to it and then call next(..., WinMine.class). This is better than leaving the copy in place or inlining the chain into each test, because the press sequence then lives in one spot. Both tests call pickMode with difficulty 0, which matches Easy, so their behaviour should be unchanged. The existing assertions on tips and TIME_MAX are what pin that down. Any other callers of play probably need no change, since its signature stays the same.